When the favourites history screen receives a new page of data, the listener that hands it to the list adapter does far more than it should. It builds and registers a coroutine scope on the fragment's lifecycle by hand, numbers each submission, and launches its own submit block through custom paging classes. This is fragile and hard to follow. It also duplicates what the standard AndroidX Paging adapter already does. I want the favourites list to be fed through the standard androidx.paging types. Behaviour should stay the same: each new page set replaces the old one, tied to the fragment's lifecycle.

Right now the accept method for the favourites case casts the incoming object to a custom PageData and takes a custom PagingAdapter from the fragment. It then reaches into that adapter's PageDiffer and increments submitCounter to get a submission id before anything is launched. Next it loops to find or create the lifecycle's coroutine scope. It reads the lifecycle's AtomicReference slot. If the slot is empty, it builds a LifecycleCoroutineScopeImpl on a new SupervisingJob plus an immediate HandlerDispatcher and tries to compareAndSet it in. Only the thread that wins that swap launches s_2, a block whose name is unclear but which probably ties the scope to lifecycle events. Finally it launches SubmitDataBlock with the differ, the id and the data.

The problem is that this one callback carries lifecycle-scope bookkeeping, concurrency handling and paging internals all at once. The CAS loop, the unused default-dispatcher locals and the manual submission numbering are all things AndroidX Paging's PagingDataAdapter already handles inside submitData(lifecycle, pagingData). That call launches on the lifecycle's own coroutine scope and makes a newer submission take over from the previous one. Keeping a parallel hand-written path means any fix to ordering or cancellation has to be made twice, and the code is hard to audit.

I could keep the custom classes and only pull the scope-creation loop into a helper, but that still leaves a private copy of the paging differ to maintain. I prefer to switch the types to androidx.paging.PagingData and PagingDataAdapter and make one submitData call with the fragment's lifecycle. The null checks on lifecycle and pagingData, and the getClass() call on the adapter, can stay as they are. The local is still called viewModel, which is misleading now that it holds an adapter. I may rename it, but that is cosmetic.

With that call in place, a long list of imports goes unused: the coroutine launching and context classes, DispatcherHolder, SupervisingJob, HandlerDispatcher, the custom paging types, SubmitDataBlock, LifecycleCoroutineScopeImpl, s_2, n_2 and AtomicReference. I will drop all of them so nothing keeps a reference to the old path. The fragment must expose a PagingDataAdapter the dispatcher can read. I plan to read it from a field named adapter instead of viewModel, and the fragment's declaration still needs a look to confirm it exists with that type and is reachable from here. Whatever emits the value into this consumer must also produce androidx PagingData rather than the custom PageData, or the cast will fail at runtime. That producer needs checking too.

On edge cases, the old code took the submission id before launching so that overlapping submissions could be told apart. I am relying on submitData to let the latest submission win, so that behaviour should hold. The old retry loop guarded against two threads racing to create the lifecycle scope. Since submitData runs on the lifecycle's own scope, I no longer do that bookkeeping here. If data arrives after the lifecycle is destroyed, the lifecycle's scope should not run new work, so the submission is probably dropped. That matches what a lifecycle-bound scope is meant to do.

A test should pin down three things. First, delivering PagingData to this dispatcher for a favourites fragment shows those items in the adapter. Second, two submissions in quick succession leave the second one's items on screen. Third, a submission after the fragment is destroyed does not crash and does not update the list. A smoke check that the favourites screen still opens and scrolls through pages would also confirm that the producer and consumer agree on the new type.